The request that registers an app install builds its request body with an unclearly named helper type and publishes results through a cryptic one-letter call. It should build a standard Gson JSON body and publish Loading, Success and Error states readably, matching the other request functions.

Today installAppRequest builds its input with p_2 and its method i, and it publishes every state through installAppResponse.j. What p_2 and j do is unclear from their names. The fields sent are plain string properties, here just "device_id", so a Gson JsonObject with addProperty carries the same content. The readable way to publish the Loading, Success and Error resources is to assign installAppResponse.value. The other request functions, such as login, contactUs, resend and changePassword, get the same conversion. Login also needs JsonPrimitive for its boolean.

I am keeping the order (Loading before the repository call) and the three catch branches exactly as they are. Only ApiException forwards errorData. One thing needs a check: if j posts from a background thread, a direct value assignment needs the main thread. This coroutine probably runs on it. A test should pin that repository.installApp receives a body with device_id and that observers see Loading, then Success or the right Error.